When a test opens more than one dialog and the most recently created one is no longer showing, looking up views and dumping the screen ignore the dialog that is actually on screen. Lookups then miss its views or fall through to the screen behind it. Both should use whichever dialog is really showing.

Right now `find` and the screen dump both ask `ShadowDialog.getLatestDialog()` for a dialog and use it only if `isShowing()` is true. That only works when the most recently created dialog is the visible one. If a newer dialog was dismissed, or a short-lived one was created after the one still on screen, `getLatestDialog` returns the wrong instance. The check then fails, so `find` searches only the activity's decor view, and the dump prints no dialog section at all.

I'll put the choice of dialog in one place, a `shownDialog()` helper that returns the dialog actually showing, or null. Both call sites then only need a null check. Inlining a scan at each call site would duplicate the rule and let the two drift apart. If no such helper exists in this class yet, I have to write it, and which dialogs it can enumerate still needs a look. It should prefer the topmost showing dialog when several are up. A test should open two dialogs, dismiss the newer one, and check that `find` locates a view in the older one and that the dump lists it under "dialog:".